Several report edits cannot yet be carried out through the request pipeline. Importing a picture, deleting a report object, inserting a cross-tab group or summary, and removing a group, formula field or parameter field have no task to run them. This blocks undo as well: undoing an inserted report object needs a delete request to run. Each of these request kinds should be dispatched to the code that performs it. A picture import and a parameter removal should give back their result, and the others should give back an empty result. Insert, modify and picture import then become undoable.

The factory turns a request's ID into a `RequestTask` in a switch. Each case is an anonymous class whose `perform` casts `request.getRequestObject()` and hands it to a handler reached through `RequestHandlers`. Import subreport and map fields already work this way. There is no case for `importPicture`, `deleteReportObjectRequest`, `insertCrossTabGroupRequest`, `insertCrossTabSummaryRequest`, `removeGroupRequest`, `removeFormulaFieldRequest` or `removeParameterFieldRequest`. What the switch does with an unmapped ID still needs a look; probably the request simply cannot run. That matters now because `ReportObjectController` is moving from `sendChange` to `performAction` with a `RequestAction` that carries an undo request. Undoing an insert sends `deleteReportObjectRequest`, and picture import goes through an `ImportPictureAction`. Both need a task behind them.

I keep to the existing pattern: one anonymous `RequestTask` per case. Delete and picture import only need the report document, so they go through static methods on `ReportObjectRequestHandlerBase`, taking `handlers.getReportDocument()`. That avoids picking a per-kind handler, which would make no sense for a delete that only knows an object's name. The new `CrossTabObjectRequestHandler` is built per request with `newHandler(reportDocument)` rather than through a new getter on `RequestHandlers`. It holds only the report document it is built with, and this keeps `RequestHandlers` unchanged. The group, formula and parameter removals go through `getGroupRequestHandler()`, `getFormulaRequestHandler()` and `getParameterRequestHandler()`. I still need to check that `handleRemoveGroupRequest`, `handleRemoveFormulaFieldRequest` and `handleRemoveParameterFieldRequest` exist with these argument types, and add them where they don't.

The two cross-tab IDs can share one task. `handleModifyCrossTabRequest` rebuilds the whole cross-tab from the object under "ModifyGeneric_NewObject", so inserting a group and inserting a summary are the same operation. The casts differ by kind. The formula and parameter removals take a `RemoveObjectRequest`, which needs a new import. Everything else takes a `GenericRequest`. A controller that sends the wrong request class would fail with a class cast, so the controllers and the casts must agree. Picture import returns the handler's `PropertyBag`, which holds the picture under "PictureObject". Parameter removal also returns its handler's result. The others return a fresh empty `PropertyBag`, matching how the pipeline expects a result.

There are a few edge cases. A delete whose named object is missing throws "ReportObjectNotFound". Deleting a `SubreportObject` also takes its subreport with it. A cross-tab request naming something that is not a `CrossTabObject` throws the same error. Undoing an insert depends on the inserted object keeping its name, since the delete looks the object up by name.

A test should check that each new ID gives a task that reaches the right handler and returns the expected bag. It should insert an object, undo it, and confirm the object is gone. It should import a small image and find "PictureObject" in the result. It should insert a cross-tab group and see the rebuilt cross-tab keep its name. Finally, deleting an unknown name should raise the not-found error.